In the gallery album list, an album without a cover image hides its image view, but that view stays hidden when the row is recycled for an album that does have a cover. While scrolling, albums with covers can show no image at all. The image should reappear in that case.

In onBindViewHolder the adapter checks tempValues.getGal_img(). If it equals "Empty", holder.albumImg is set to View.GONE. Otherwise Picasso loads the URL into the view, inside a try block whose errors are ignored. The visibility is never set back, and RecyclerView reuses holders. So once a holder has bound an "Empty" album, every later album bound to that holder keeps an invisible image, even though Picasso still loads into it. The existing comment even admits the view is not shown again.

The fix is to set albumImg to View.VISIBLE in the else branch before the Picasso call, so each bind sets the state explicitly in both branches. I'll also reword the comment to match. I'm not resetting visibility at the top of bind, because having both branches cover it is clearer. A test should bind one holder first to an "Empty" album and then to one with a URL, and check that the image view ends up visible.